The SDK object cache in SDKManager is one static HashMap shared by every request. Concurrent requests load and refresh entries in it at the same time with no coordination, so the map can be corrupted or hand back inconsistent SDK objects. Concurrent access needs to behave correctly.

SDKManager keeps a single static HashMap, SDKMap, keyed by an SDKManagerKey built from the portlet name, context path and SDK version. getSDKObject builds the key and then reads or fills the cache. Portlet requests run on many threads, and some load an entry while others refresh it. A plain HashMap gives no guarantee under concurrent structural changes: an insert during a resize can lose entries or leave the map broken. Two threads can also both miss the cache and build duplicate objects.

Switching to ConcurrentHashMap would make single map operations atomic. It would not make the whole lookup-then-create-or-refresh sequence atomic, which is what actually goes wrong, and the refresh logic in the method body probably depends on that sequence holding together. Making getSDKObject static synchronized locks on the class and serializes the entire method. That is simple and clearly correct, at the cost of some contention on a path that is probably cheap once cached. I'll note on the map's comment why the method is synchronized. Any other code that touches SDKMap directly still needs a look to confirm it goes through this method or takes the same lock.